EntryFragment is still typed against the old permission-result and list-helper classes. Those types are being replaced across the codebase by price-entry and line-chart types, so the fragment's field and its native callback no longer line up with the rest of the app. It needs to follow the rename so everything compiles and agrees again.

EntryFragment currently imports PermissionResult and ListHelper. It declares a public riseHelper field as ListHelper and a native Ooo0o that takes a ParcelableMap plus a PermissionResult. Elsewhere, RoleManager's Ooo0o already moves from PermissionRequest to PriceEntry in argument.politics.permission. So the fragment's callback should take PriceEntry too, and riseHelper should become PushLineChart from high.tent.crew.buyer.

Ooo0o and onHiddenChanged are native, so the Java side only carries signatures. A changed parameter type changes the JNI signature. The native registration in the static block probably has to match the new descriptor, or binding fails at load time. That needs a look on the native side. This is a type swap only: the method names, the static METHOD and TAG strings, and the base class stay unchanged. Any caller that assigns riseHelper or passes a result into Ooo0o also has to be updated. A test should confirm that the class loads and its natives register, and that Ooo0o accepts a PriceEntry.